Robolectric tests of the song screen need a way to run the display's frames over a stretch of time. Without this, drawer open/close animations never finish, so a test cannot open the menu, tap an item, and see the drawer settle as a user would.

AppHost already has a helper that idles the main looper, but idling alone probably does not finish view animations. The drawer in DrawerLayout, and likely other animated views, advance as they are drawn, and under Robolectric nothing draws unless a test does. So the new song-screen tests, which check isDrawerOpen and then click a drawer item, need time to pass and the view tree to be drawn together. I am adding a static helper that takes the root view and a duration in milliseconds. It loops in 16 ms steps, idling the main looper by 16 ms and then drawing the root into an ARGB_8888 bitmap the size of the root, then recycles the bitmap.

I make it static on the root view rather than a per-sequencer frame, because the drawer lives in the fragment's view, outside the sequencer. Since the loop starts at t = 0 and runs while t < millis, any positive duration gives at least one frame. A zero-sized root would make createBitmap fail, so callers should pass a view that has been laid out. The tests should check that after about 400 ms the drawer reports open and that clicking an item acts on it.